The shared chip helper and the muted text colour live in a class called ChipComposablesKt, though it holds general theme composables, not only chips. Every caller across browse, catalog, update and components imports it by that name. The app should reach these helpers through a class whose name matches what it holds, and chips, titles, episode rows and update prompts must look and behave exactly as they do now.

Every chip the UI draws goes through one static drawChip(label, modifier, selected, enabled, onClick, composer, changed, defaults) in app.image. The row lambda here calls it in three places: two with a null modifier and default flags of 10, one with chipModifier and flags 48 and 8. Other callers include the episode list's play and Restart chips, the content row's Remove chip, the update prompt's three phases, the catalog grid, the title card, the chip restart lambda, and the heading that reads mutedTextColor. The owning class is named ChipComposablesKt, which does not fit a holder of theme values such as mutedTextColor. I am renaming it to ThemeComposables and keeping the method and field names as they are.

This is a rename only. Each call keeps the same arguments, including the changed and defaults ints, because those bitmasks control which parameters use their defaults. A wrong value would quietly change whether a chip is selected or enabled. I could add forwarding stubs on the old class, but I would rather update every importer in one pass so nothing keeps compiling against the old name. I still need to search the rest of the project, restart and lambda classes included, for leftover references. A build is the main check. A UI test that a chip still calls its onClick and shows its selected state would guard against argument drift.